When a TreePropData has no root node, both checkData() and equals() throw NullPointerException. Also, validation only runs the root's own value checker, so bad values in child nodes pass unnoticed. Data with no root should validate and compare without crashing, and every node's checker should run.

Right now checkData() returns rootNode.checkValue() directly, so a missing root throws. The same goes for equals(), which calls rootNode.equals(data.getRootNode()). An empty tree is a legitimate state, so it should count as valid: there is nothing to fail. Two empty trees should be equal, and an empty one should differ from a populated one. I could instead reject a null root everywhere, but that only moves the crash elsewhere.

The missing child validation is really TreePropNode's job. Its checkValue() returns the root's checker result right away. It should keep that result and then walk the children with checkValue(), stopping at the first failure, so checkData() only needs the null guard. TreePropNode.equals also needs work: it must tolerate a null argument and compare fields symmetrically. hashCode still isn't overridden, which I'll leave. Tests should cover a null root in both methods and a failing checker on a child.